The circle material rank item binding still reads and writes its model and listener through the old field names, but its base binding class now uses different names for those fields. The binding should use the base class's current field names so the module builds again. Setting a model should still trigger a rebind, and a click should still reach whatever listener and model are set at the moment of the click.

Right now CircleMaterialRankItemBinding stores the model in mViewModel inside setModel and the listener in mListener inside setListener. executeBindings reads mViewModel, and _internalCallbackOnClick copies both fields into locals when the click happens. None of these fields are declared in this class. They probably come from MaterialRankBinding, which now calls them viewModel and clickListener, so the old references no longer resolve. The sibling bindings are being updated the same way to match their own base classes. CircleDynamicsGoodsVhBinding and CircleMaterialShrinkLinkExhibitionVhBinding move to mItem and mListener, and Attr1ItemBinding and DetailPromotionItemBinding move to mModel and mListener. So the fix for each binding is to follow whatever its own base class declares. I could instead declare new fields in the subclass, but that would shadow the base fields and leave anything reading them through the base class seeing null.

Only the field names change. The dirty flags stay as they are, with 0x1 for the model and 0x2 for the listener, and the click callback keeps reading both fields at click time. I still need to check any other code that touches these fields by their old names.

A test should cover four things:
- After setModel and setListener, a click passes the current model to the listener.
- A listener set after binding is used on the next click without another rebind.
- A null listener does nothing.
- executeBindings fills the views from the model stored through setModel.